The fire monster takes its starting x from a game-state value called "dragY". That value actually holds the archer's fireball x, not a drag y coordinate. The name misleads anyone reading the spawn code. The value should be named for what it holds, with the spawn behaviour unchanged.

FireMonster's constructor sets fireX from scene.getDragY() plus a jitter of ±7 px, and its comment says it "starts at the drag position". In PrincessSprite, though, when archeryTimer crosses 15 the bow releases. The code sets the fireball pending and passes setDragY the archer's centre x less 15. So the field in PrincessGame2 is a horizontal position, and "dragY" is wrong on both counts. The fix is a pure rename to fireballX in the field, setter and getter, followed by updating both callers and the comments that mention it.

The numbers stay the same. The jitter range, the lane-based fireY, and the isFireActive override to a random x in [0, 480) are all untouched. Any other caller of getDragY or setDragY will fail to compile, which flushes it out. A test only needs to pin that fireX stays within ±8 of the value PrincessSprite stores.